In the factory that builds a new MatchScorecardFragment, the local holding the new instance is called `ls`. The name says nothing about what the value is, which makes the method harder to read and maintain. Give it a clear, descriptive name, with no change in behaviour.

The companion factory method creates a Bundle and a MatchScorecardFragment stored in a local called `ls`. It puts the match id into the bundle, adds the start date only when it is non-null, and then adds the prediction status and the prediction-result flag. It sets the bundle as the instance's arguments and returns `ls`. The name `ls` is unclear and does not describe a scorecard fragment. A reader has to trace the assignment to learn what it holds.

I plan to rename it to `fragment`. That is the usual name for a value in a newInstance-style factory, and it matches the declared type. The rename is confined to this local's declaration, the setArguments call and the return, so callers and the argument keys stay exactly as they are. Nothing else needs to change. There is no new behaviour, so no new test is needed beyond whatever already checks that the arguments reach the fragment.